Starting the edge-light overlay service more than once (for example, another start request arriving while it is already running) registers a fresh control-window broadcast receiver on every start. The earlier receivers are never unregistered, so they pile up and leak. Each running service instance should hold exactly one control receiver, and none should remain once the service is destroyed.

Right now onStartCommand in MyWallpaperWindowMService creates a new ControlReceiver every time it runs. It assigns it to the controlReceiver field and registers it for ACTION_CONTROL_WINDOW. The previous receiver's reference is overwritten, so a second start leaves an orphaned registration. Teardown can probably only unregister the one the field still points to. A single control broadcast would also reach every stacked receiver. The fix I prefer is to register only when controlReceiver is null. That ties the receiver to the service instance, not to each start. Unregistering the old receiver and registering a new one on every start would also work, but it adds churn for nothing because the filter never changes. The intent handling after the registration, including the null-intent and no-action cases, stays as it is.

The test should start the service twice, with startIds 1 and 2. After that exactly one registered receiver should be a ControlReceiver, counted through the application shadow's registered receivers. After destroy the count should be zero. That pins both the dedupe and the assumption that teardown unregisters the field's receiver, which I still need to check in onDestroy. I'm also filling in the pre-O layoutType with TYPE_PHONE so the overlay type is set on older APIs, and updating the comment to say both types need the overlay permission.